The view models update their LiveData through calls named `l` and `n`, whose meaning is unclear. Readers cannot tell which updates are posted from a background thread and which are set directly. Updates should use the standard LiveData methods so thread expectations are visible and checkable.

In `MainVM`, the balance loaded from `accDao.getBalanceByExchange()` goes out through `l` when `ret.data` is non-null. It goes either to the passed-in `liveData` or to `balanceData`. When `JgzUtils.isUserIDValid()` fails, `balanceData` is cleared with `n(null)`. The setters in `SharedViewModel` also use `n`. From how they are used, `l` probably behaves like `postValue` and `n` like `setValue`, but the names do not say so. A reader cannot tell whether calling them from a worker thread is allowed. I am replacing them with the plain LiveData calls rather than renaming helpers, because the framework names already carry that meaning.

The DAO call sits inside a try block and probably runs off the main thread, so it needs `postValue`. The invalid-user reset and the `SharedViewModel` setters must use `setValue`. I still need to check that every caller of those runs on the main thread, otherwise `setValue` will throw.

Null still flows through: the invalid-user path sets null, and the `SharedViewModel` comment warns that observers must accept a null list or item. Other files that use `l` or `n` need the same conversion.

A test should pin down two things:
- An observer receives the posted balance when the DAO returns data.
- The observer receives null immediately when the user ID is invalid.